The web-view interceptor and decorator classes now live in a single `belmevo.app.uikit.widget.webview` package. PostPonyWebBinding still imports `UrlInterceptor`, `BindingDecorator` and `DebugDecorator` from the old `widget.web` package, so it no longer compiles. It should point at the consolidated package so the PostPony web page builds again.

PostPonyWebBinding extends BasePartnerBinding and wires UrlInterceptor, BindingDecorator and DebugDecorator into its WebView. Those imports come from `belmevo.app.uikit.widget.web`. The uikit web-view classes are being gathered under `widget.webview`. UrlInterceptor with its nested ViewDecorator and BindingDecorator are there now, BasePartnerBinding and PostPonyWebClient already import from it, and PetalSearchActivity uses DebugDecorator from `webview.decorator`. So the old paths probably no longer resolve.

The fix is to repoint the three imports. The class names stay the same, so nothing else in this file should need to change. I considered keeping typealiases in the old package, but that would leave two names for one type, and the sibling files already import the new path directly. The other import in the file, `databinding.ext.inflateBinding`, isn't part of this move. I still need to check that it resolves and that anything else under `widget.web` is moved too. A full compile of the module is the real check. Beyond that, the PostPony page should still show loading and error state and get the debug decorator in debug builds.